The animation screen's layout now gives its ComposeView the id cv_main instead of cv_animation. ActivityAnimationBinding still exposes the old cvAnimation field and looks the view up under the old id. Binding therefore fails to find the compose view, and callers use a name that no longer matches the layout. The binding should match the layout's current id and expose the view under the matching name.

ActivityAnimationBinding's bind method finds the container FrameLayout first. It then sets id to R.id.cv_animation and calls findChildViewById for a ComposeView under that id. Only if both are found does it cast the root to ConstraintLayout without a check. With the layout's view now named cv_main, that lookup returns null. bind probably then reports the missing view by the id it last tried. The fix is to follow the layout's naming, not to keep the old id as an alias. The field becomes cvMain, and both the constructor parameter and the lookup use R.id.cv_main. View binding derives field names from ids, so cvMain is the natural name. This matches the parallel rename in ActivityCheckoutBinding, where checkoutContainer became fragmentContainerView.

The container lookup, the rootView and rootView_ fields, and the unchecked root cast all stay as they are. Every caller that reads binding.cvAnimation, probably the animation activity setting its compose content, needs to switch to cvMain, and that still needs a look. A test should inflate the layout and check that bind succeeds, returning a non-null cvMain. It should also check that a root missing cv_main makes bind fail naming that id.